The registration state machine no longer matches the service and helper code it drives. It still calls the old configuration and device-info helpers, old service start/stop methods and old static field names on AoeService, so it is out of step with the reworked push service and probably does not build. It should drive the service through the current helpers, methods and fields, with every state transition and retry rule behaving as it does now. The service also has no single call that cancels every pending DNS, passkey and no-card sleep alarm, so shutting down can leave wakeups scheduled.

StatusMachineChecker reacts to business-state changes: DNS registration, passkey retrieval, gateway registration and the open data connection. On failures it counts retries and, once they run out, schedules a repeating sleep alarm. It reaches outward in three ways. It uses AdConfig for the network check, IMSI lookup and validation, sleep time, digest and the app store it clears. It uses DeviceInfo for the device id and MAC address used to seed the lid. It calls the service's startDnsService, pauseDnsService, stopDnsService, startSslService, stopSslService, startLongIpService, stopLongIpService and startPollService, and it writes static fields on AoeService such as running, attemptCount, debugMode and useSsl.

The service has been reworked. It now declares fields like skipGatewayCheck, connectionState and retryCount, it implements WatchDogListener, and a PushHelper class now carries getInstance, getImsi and the app-messaging code. The checker is the piece that has not moved over. I will point each call at its current counterpart: PushHelper in place of AdConfig, NetworkUtil for the device id and MAC address, and the service's DNS getter, passkey getter, gateway connection and up-sender methods. Each call keeps its role. The DNS pause on a pending retry becomes stopDnsGetter, while the final shutdown after retries run out becomes closeDnsGetter, so the pause-versus-close distinction stays. The flag assignments keep their values, and the time snapshot in saveSleepTime goes into the fields the service now declares. I am choosing a straight rename over an adapter layer that keeps the old names, because a second vocabulary would keep the confusion alive. The reg-IMSI comparison, the retry thresholds of more than 3, the lid seeding order and the alarm intent actions all stay unchanged.

Some renames need care. isValidImsi becomes PushHelper.isMobileNumber. The comment above that branch relies on an invalid or null current IMSI taking the else path, so I still need to confirm that isMobileNumber returns false for null rather than throwing. The same check is applied to the saved IMSI in the timeout branch. getDeviceId becomes NetworkUtil.getDeviceId2, and I should check that it returns null when no id is available, because the lid falls back to the WiFi path on that null. formatTime becomes formatHour for deviceId. The service has a yyyyMMddHH hour formatter, so formatHour probably matches that. The names of some target fields, such as failureCount receiving the hour, are unclear, but I am mapping them one for one and not changing behaviour.

The comment in the passkey case still refers to debugMode and the SSL service. It should probably be reworded to match forceSend and the passkey getter so it does not mislead.

Next, I am adding a public method that cancels the DNS, passkey and no-card alarms together. The service can then clear every sleep wakeup on teardown without knowing which one is live. cancelNoCardAlarm guards against a null manager or intent. I need to check that cancelDnsAlarm and cancelPassAlarm guard the same way, since at shutdown usually none or only one of the alarms has been scheduled. Wiring this into the service's destroy path probably belongs in the service itself.

Tests should cover several things. A DNS failure with the network present should make the next AOI_DNS_REGING stop the getter and clear dnsRegRetryPending. Exhausted passkey retries should close the passkey getter and set forceSend back to true. A gateway timeout past 3 retries should close the gateway connection and schedule the no-card alarm. A changed valid IMSI should clear the registration. The combined cancel should be safe to call when no alarm was ever scheduled.